The native ad screen's body fails when Compose calls it through the screen's three-argument invoke. The same fault hits the setup banner and the tour replay icon. The composable content should run through these hand-written entry points so the screen and header actually render.

NativeAdScreen implements (Any?, Any?, Any?) -> Any? and forwards invoke(padding, composer, changed) to its `body`, a @Composable (PaddingValues) -> Unit. Today it does this by casting `body` to a plain three-argument function type under @Suppress("UNCHECKED_CAST"). At runtime `body` is a ComposableLambda. Kotlin's cast to a three-argument function type checks the object's arity, and it counts this lambda's arity as 2, so the cast fails and the content never runs. The StatusBanner and ActionIcon helpers in the other file follow the same pattern with `setupBanner` and `tourIcon`, so they need the same fix.

Rather than route through another function-type cast, I cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke directly. That needs `composer` cast to Composer and `changed` cast to Int, since the incoming values are Any?. The unchecked-cast suppression is no longer needed. A test should drive NativeAdScreen's invoke with a real composer and check that Content renders without a cast failure.